In the try-to-install widget screen, pressing back repeatedly while ads are not yet ready registers a fresh observer on the ad status each time. Once the status changes, the back handling can fire several times. Back presses should add at most one pending wait, so the finish logic runs once.

Right now the back handler checks AdManagerHolder.status.value. If it is true, it calls backPress.onAdFinished() directly. Otherwise it builds a new AdCallbackWrapper around backPress and observes ad_ed.status with it, tied to this activity's lifecycle. Nothing remembers that an observer is already attached. Every extra back press while ads are still loading stacks up another observer, and when the status flips, each one probably calls into backPress, so the finish path runs more than once.

I'll keep a nullable backObserver field on the activity. The else branch becomes "else if backObserver == null", and it stores the wrapper before observing. The immediate path when status is already true stays as it is. Because the observer is lifecycle-bound, it is probably removed when the activity is destroyed, so I don't clear the field myself. The analytics event still logs on every press. A test should press back several times while status is false, then set it true, and check that onAdFinished happens once.